On the waste stock items screen, cancelling the quantity edit dialog still changes the line: its used quantity is overwritten with a meaningless value and the item list is refreshed. Cancelling should leave the line exactly as it was, so staff don't record bogus wastage.

The quantity edit handler converts the stored raw value into the chosen unit, asks Dialogs.getDouble for a new figure, then unconditionally builds a new Quantity from toSet times unit.getValue(), sets it on theItem and calls itemsUpdated(). Dialogs.getDouble probably signals a cancelled dialog by returning Double.MIN_VALUE. Since nothing checks for that, a cancel gets written as a quantity. Double.MIN_VALUE is the smallest positive double, not a large negative one, so the stored amount becomes almost zero rather than obviously wrong.

I'll compare toSet against Double.MIN_VALUE and skip both the set and itemsUpdated() when it matches, so a cancel changes nothing and triggers no refresh. Exact equality is fine because the check is against the sentinel itself. A user can't meaningfully type that value, so mixing them up isn't a real concern. Other callers of Dialogs.getDouble still need a look for the same gap. A test should confirm that cancelling keeps the previous quantity and doesn't call itemsUpdated, while a normal entry like 3 is still stored as 3 times the unit value.